The profile screens still call library APIs through unclear single-letter names: Gson's `l` and Picasso's `.a(...)` in the image-request teardown. That is hard to read and will break against the published library APIs. These files should use the libraries' real, documented names, with no change in behaviour.

In this activity, `onDestroy` calls `Picasso.with(this).a((Object) this)` to drop pending image loads tagged with the activity, then cancels `profileRequest`. `onXWRequestSuccess` takes the server response typed as `com.google.gson.l`. Both names are unclear. The intended meanings follow from context: the teardown call is tag cancellation, and the response is a parsed JSON tree. So I map them to `cancelTag(Object)` and `JsonElement`. I keep the `(Object)` cast so the overload stays the same.

The callback signature has to match the listener interface `XBRequest` calls back into. That interface probably declares `JsonElement` too and needs a look, along with the other profile screens, so every implementer and every Picasso teardown agrees. Behaviour should stay the same. A check should confirm the file compiles against the standard Gson and Picasso artifacts. It should also confirm that destroying the activity during a pending avatar load cancels it, and that a successful update still dismisses the dialog and shows the toast.